The `queryOpenId` method in `OpenIdClient` uses meaningless names: the caller's parameter is `str`, the computed signature digest is `str2`, and the caught exception is `e2`. Readers cannot tell what the string argument means or what the local holds. Rename them so the code reads clearly, with no change in behavior, since this client talks to a remote service whose parcel layout must stay the same.

Right now `queryOpenId(Context, String str)` fills in `packageName` and `signatureHash`, each only if it is empty. It reads the package signatures, hashes them into a hex string held in a local named `str2`, and stores the result. It then writes the interface token "com.heytap.openid.IOpenID", the package name, the hash and the argument `str` into a Parcel, and calls transact with code 1. From where `str` goes, it is the kind of ID being asked for, so `idType` is the honest name. `str2` becomes `hash`, and the `NoSuchAlgorithmException` variable becomes plain `e`.

This is a rename only. I am keeping the method signature's type and position, the write order, the transaction code and the null default of the hash. The remote side depends on that layout, and callers bind by position, not by parameter name. So no call sites need to change, though I'd still grep for reflection or name-based use to be sure. A test should check that the parcel still carries package name, signature hash and ID type in that order, and that a missing digest algorithm still leaves `signatureHash` null.